The base activity does not compile against the core library as it is today. It imports ActivityLifecycleManager from a lifecycle package, converts the toolbar height with a dp helper that takes no context, and calls two methods on SmartRefreshLayout whose names are unclear to switch off refresh and load-more on the error page. The activity needs to build against the library's current analytics, density and refresh-layout APIs, with its behaviour unchanged, so that the app and its error state work again.

Right now BaseActivity imports ActivityLifecycleManager from the service.lifecycle package. MainActivity is moving that import to service.analytics, which is where the manager now lives, so I point BaseActivity there as well. initToolbar sets a LinearLayout.LayoutParams of MATCH_PARENT by DensityUtil.dpToPx(73). The DensityUtil I am building against only offers dp2px(Context, float), so I pass the activity as the context and keep the 73 dp. It scales by display density and rounds with +0.5f. The comment above that line says the params only fit a toolbar whose parent is a LinearLayout, and that stays true.

In the error-callback setupView, refreshLayout.a(false) and refreshLayout.b(false) are hard to read. From context they disable pull-to-refresh and load-more on common_rl_error. I replace them with setEnableRefresh(false) and setEnableLoadmore(false), which say what they do. BaseFragment has the same setupView and gets the same edit so the two stay in step. The new LoadService only runs setupView the first time it adds a state view, so the flags are set once per view instance, and that is enough. A test should check that the toolbar height equals dp2px(context, 73) on a couple of densities. It should also check that after the error callback is shown, the refresh layout allows neither refresh nor load-more, while the retry view still receives its click listener. Other callers of the old DensityUtil or the lifecycle package probably need a look too.